The call tests pick whichever contact happens to sit in the first slot of the call menu, so they only work while the caller has exactly one contact. A test that wants a caller with several contacts cannot say whom to ring, and a change in menu ordering would silently dial the wrong person. Calls should be placed by contact name, the way the messages tests already open a conversation by name. The scenario where Bob also knows Carla should still ring Alice.

Today `call` in CallsTest uses the phone, opens the call menu with slot 15, clicks slot 0 and then slot 3. Slot 0 is whatever contact the menu lists first. Once Bob also has Carla saved, with the same number Carol uses, his first slot may no longer be Alice, and a wrong pick would still ring somebody. So the test could pass or fail for the wrong reason. MessagesTest has the same need and solves it with a private loop. That loop scans slots 0 to 34, compares raw display names and fails with a fixed "messages menu" message.

I'd rather not copy that loop into CallsTest. I'll move it into ServerTest as `clickItem(name, itemName)` and let both tests use it, with `openChat` reduced to a call. The shared version goes up to the top inventory's size, not the fixed 35. It strips colour codes before comparing, so a coloured head name still matches. Its failure names the open view's `title` rather than assuming the messages menu. The `ItemStack` import moves from MessagesTest into ServerTest. `call` takes the contact name, opens the menu, clicks by name and then clicks slot 3 as before.

Every caller must now name the contact the caller saved: Alice dials "Bob", Bob dials "Alice", and Carol dials "Al", her own label for Alice. The new Carla contact is the real check. With two entries in Bob's menu, the hang-up scenarios must still ring Alice and not Carol. If the name is missing, the test should fail loudly instead of clicking an empty slot.